On the 互动 publish screen, pressing the title bar's back button should ask before throwing away the draft. It should show "确定退出编辑吗？已编辑的内容将不会保存" with 取消 and 确定, and leave only on 确定. The existing publish-button test does not yet pin this behaviour down, so add that coverage.

The publish-screen test in CommunityPostListTest already signs in and opens the release activity. It checks the four picture choices through the dialog, cancels them, and checks that submitting without a title shows the toast "请输入标题". Nothing yet checks what the back button does once the user has started editing. A user who taps back by accident loses the draft, so the exit confirmation deserves its own assertion.

I am extending that same test rather than writing a new one, because the activity is already in an edited state at this point. The extension taps title_left_btn and takes the latest ShadowDialog's decor view. It asserts the dialog's texts exactly, in order: the message, then 取消, then 确定. It then touches 确定 and asserts that the activity is finishing.

Checking the exact texts guards against a confirm dialog that shows without its words. The related layout test is probably covering buttons like pop_confirm's tv_left and tv_right for the same reason. The Javadoc needs its new clause.